The tests for the Audio376409 screen wire up the audio service, the cache service and the playlist manager by hand, and run every started intent through their own loop. The ringtone test only checks that an intent reaches SetRingtoneService, not that a ringtone, notification sound or alarm is actually set. The broadcast receiver and the screen also stay registered with LocalBroadcastManager after each test. The tests should use the project's shared service harness, prove that each chosen track really lands in the media store with the right flag and content, and leave nothing behind between tests.

Right now setUp builds AudioService, AudioCacheService and Audio376409_PlaylistManager by hand. It registers their binders with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent and then relies on a private pump() loop. That loop idles the main looper, drains getNextStartedService(), sends AudioService intents to onStartCommand and playlist manager intents to onHandleIntent, and puts everything else into a started list. The test knows too much about how the screen talks to its services. It copies behaviour that the ServiceHost helper in the project probably already gives to other tests: an app, a live AudioService as host.audio, and a deliver() step that runs what was started.

I'll switch to ServiceHost. setUp makes a host, takes audio from it and registers the receiver on host.app. launch, tap, menu, contextMenu, playRow, the seek-bar step, the rotation test and the dialog wait loop all call host.deliver() in place of pump(). Since deliver probably throws checked exceptions, these helpers and every test method become "throws Exception". The no-argument launch() goes away, and callers pass new Intent(host.app, Audio376409.class) themselves. The manager field, the started list, the Application field and the imports only the old wiring and intent checks needed (Looper, ComponentName, RuntimeEnvironment, RingtoneManager) all become dead.

LocalBroadcastManager is a singleton that lives longer than one test. As things stand, every test registers a fresh anonymous receiver, and the last activity is never destroyed. The receiver therefore becomes a field, and an @After tearDown destroys the controller and unregisters the receiver. One edge case needs checking. A few tests already call controller.pause().stop().destroy() and then launch again, so tearDown always acts on the newest controller, never one that is already destroyed. That part is fine. Still, I should check that no test leaves the controller destroyed at the end.

The ringtone test is the real change in behaviour. Checking the intent extras (RINGTONE_TYPE, AUDIO_FOLDER, AUDIO_ITEM) only shows the hand-off. It doesn't show that a ringtone, notification sound or alarm gets written. With the service harness running SetRingtoneService for real, I can check the result instead. I register SetRingtoneServiceTest.FakeMediaStore under the "media" authority, and also as "0@media" through ShadowContentResolver.registerProviderInternal, because the resolver may use the user-prefixed form. The file track has to be readable, so FileAssetProvider must be set up under P + "provider.FileAssetProvider". External storage stays mounted and WRITE_EXTERNAL_STORAGE stays granted, as before.

For each group from 1 to 3, I pick item index group - 1, so each type uses a different row. Then I check that the matching inserted ContentValues has IS_RINGTONE, IS_NOTIFICATION or IS_ALARM set to true. I also check that the matching written entry is 2044 bytes, which is the size of the track file. Finally, the third insertion has to carry the title "Suara Lonceng", which ties the data back to the right row. This relies on FakeMediaStore keeping inserted and written in order, one entry per request. I need to confirm that in SetRingtoneServiceTest before depending on the indices. The test is renamed to setsTheTrackAsRingtoneNotificationSoundAndAlarm so the name matches what it now proves.

The other tests keep what they assert, such as the playlist broadcast order, the playback state, the seek position "1:01" and the auto-play title. Any of them failing after the switch would point to a difference between the old pump and deliver, and not to the screen.